In the download statistics pie chart, picking a month the server has no data for ("没有结果") leaves the previous month's slices on screen. A user then reads another month's numbers as this month's. For an empty month the pie should be cleared instead.

The pie's Tongji callback calls pg.removeSlices() only inside the branch that runs when the result is not "没有结果", just after it parses the Gson list and before it rebuilds the slices. When the server answers "没有结果", the whole branch is skipped, so the chart still holds the last month's slices while the date label already shows the new month. The existing comment even states this keep-the-old-chart behaviour. The fix is to move removeSlices() to the top of the callback, ahead of the result check. An empty month then leaves an empty pie, and a month with data still starts from a clean chart rather than appending. I'll update the comment to say the chart stays empty.

The bar graph in the main fragment has the same flaw, because setBars(points) sits inside its if. Calling it after the if, with the freshly built list, clears the bars there as well. The test that asserted the old slices persisted must be renamed and should wait for the pie's slice titles to become empty after choosing a month without data. A similar check for the bars is also needed.